The coroutine action that runs its owner service casts its scope, types its unit value and checks its resumption result through opaque helper types (rf0, ol4, ResultUtils). It should use the standard Kotlin coroutine and result types so it compiles and reads like the rest of the codebase.

Right now CoroutineAction.invoke casts the incoming scope to rf0 before calling create. It holds Unit.INSTANCE in a variable typed ol4, runs invokeSuspend on the fresh instance, and returns that unit. invokeSuspend calls ResultUtils.checkResult on the result and then runs owner. These names are unclear, and other classes around the project already use the real types. SyncCoroutine, SongUrlFetcher and SongPlaybackUrlResolver are moving to CoroutineScope, Unit and ResultKt.throwOnFailure in the same way, so this class should match them.

I'll cast the scope to kotlinx.coroutines.CoroutineScope, type the local as kotlin.Unit, and call ResultKt.throwOnFailure in invokeSuspend, adding the two imports. I'm keeping the behaviour the same. Each call still gets a new instance. A failed result still throws before owner.run. Unit is still returned. I still need to check that create accepts a CoroutineScope argument, because that signature is not part of this class. A test should confirm that invoke runs owner exactly once, and that a failure result throws without running owner.